The chat session controller cannot yet tell callers whether a session is currently in progress. Other components, such as the chat cells being moved onto a shared interface, need to ask the session about its running state. Text lookups for answers and questions also still go through the content API. They should use the profile session's request channel, which the rest of the app is moving to.

Right now ChatSessionController exposes its participants through chatData.getAvailableTypes(), but it has no override that reports whether a conversation is active. The chat data already tracks a current item through hasCurrent(), so I can add an isRunning() override that returns that flag. I won't keep a separate boolean in the controller, because it could drift out of sync with the data. The override annotation suggests a parent type already declares the method; I still need to confirm which type that is and check that every other implementer compiles.

In two places the controller loads texts through getProfileSession().getContentApi().loadTexts, passing product ids, item ids, a list of languages and a SearchListener. The first is the request-answer path and the second is the two-question path. Both move to getProfileSession().getProfileRequests().submitItems, with the same arguments and the same listener. I still need to check that submitItems has an identical signature and callback contract. A test should check that isRunning follows chatData.hasCurrent(), and that both lookups still deliver onFinished results.